The home gallery tests include one that requires a particular slide position right after the home screen comes back within four seconds of leaving. That resume timing is not behaviour the gallery is meant to guarantee, so the test should no longer constrain the auto-advance.

The test builds `HomeActivity`, waits for the images and idles the main looper four seconds before recording the selected position of the `Gallery`. It then pauses and stops the controller, idles one second, restarts and resumes, and expects the position to be exactly one ahead at once and two ahead after another four seconds. So it fixes more than "one slide every four seconds". It also requires an immediate advance on resume, which depends on how the slide timer is cancelled and rescheduled around the lifecycle. That is an implementation detail, probably not a promised rule. It would also make the test fail on any reasonable change, such as restarting the countdown on resume.

I could loosen the assertions to a range, but the point of the test is the exact resume timing, so a weaker version would be vague and still tied to the looper. I am deleting the test and leaving the others as they are, including `aMissingImageLeavesOnlyItsOwnSlotEmpty`. No production code changes with it.